The Hilt base classes for the emergency-call fragments do not compile. They refer to the fragment context wrapper by a binary-style name containing a dollar sign, which Java source cannot resolve. Some of them also declare componentManager() with the wrong return type or import from truncated package names. These fragments should build again and keep injecting and wrapping their contexts exactly as before.

Today Hilt_EmergencyCallTransferIssueFragment imports and instantiates ViewComponentManager$FragmentContextWrapper in two places. One is initializeComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. That dollar form is not a type name javac can find from source, so the class fails to build. componentManager() is also typed as GeneratedComponentManagerHolder, even though what it returns is the fragment's component manager. I could switch to the nested-class spelling and keep calling the constructor. I would rather go through FragmentComponentManager's static factory for the wrapper. FragmentComponentManager is already imported here, the factory takes the same (context or inflater, fragment) arguments, and it keeps these classes off the wrapper's constructor. I am narrowing componentManager() to return FragmentComponentManager, which probably matches what getOrCreateComponentManager() yields.

Behaviour must stay the same. The wrapper is still built only when componentContext is null, and disableGetContextFix is still read from the first attached context. The sibling fragments get the same fix. The debug and setting fragments also need their imports corrected to the real dagger.hilt packages, to FragmentGetContextFix and Preconditions, and to GeneratedComponentManagerHolder. The other affected files still need a look. A test should confirm each class compiles and that, after attach, getContext() and inflated views carry a wrapper bound to this fragment.